Parts of the Robolectric screen tests check far more than they are meant to. One test, for example, pins the test-info screen's table to exactly five rows through its nested view structure. That makes the suite brittle and slow. Each test should stay focused on its own purpose.

Today the screen test class has two tests. One checks that the PDF screen loads a "%PDF" document containing "testdates.pdf" and hides its loading frame. The other, testInfoShowsItsTable, builds TestInfoActivity, casts the first child of R.id.horizontaltable to a TableLayout and asserts a child count of 5. That second check depends on the layout nesting and on a hard-coded row count. Any harmless layout or data change breaks it. I am dropping the test rather than loosening it to something like "at least one row", because a looser version would still be tied to the view hierarchy. Once it is gone, the TableLayout import is unused and goes too. View and PDFView are still used by the remaining test.

The same kind of trimming applies to the other test classes. Terms-of-service PDF loading, practice-material PDF loading and the continue-watching check come out of tests whose names promise less. VideoScreensTest should use the shared row helper from PackagesTest instead of its own copy. I still need to check whether TestInfoActivity is exercised anywhere else. The remaining tests should keep pinning only what their names state.